The save handler in the app-selection screen still treats the app list as a nullable list of untyped items and casts each one back to an app entry. This reads as if the list could be missing or hold other types. The loop should read the list directly, with saved output unchanged.

When save is pressed, the handler copies mAppList into a local List<Any>?, null-checks it, and casts every element to AppsBean before testing isChecked. That suggests the list might be null or hold mixed types. The copy from mAppList typechecks into List<Any>? with no cast, so mAppList is probably already a list of AppsBean. I still need to check its declaration, because the simpler loop only compiles if it is a non-null typed list. If it were nullable, I would keep a null-safe path rather than add a !!.

Behaviour must stay the same. The loop still walks the full mAppList rather than the search-filtered view, so ticked apps hidden by a search are still saved. Every package name still gets a trailing comma, which the loader expects. A test should check that ticked apps, including ones filtered out, give the same "a.b,c.d," string as before, and that no ticks give an empty string.